The setters setPlusFriendChat and setPlusFriendProfile on Friend must also mirror the value into the property store so it survives parceling. A JSON error while doing that should be logged rather than break the setter or its callers.

Both setters assign the field and then write a JSON string into propertyStore under "plusFriendChat" or "plusFriendProfile". Probably getJson() or putString declares the checked JSONException. Right now nothing handles it, so the code likely does not compile, or the exception would have to spread to every caller. I'd rather not add a throws clause to these public final setters, because each caller would then need its own handling for a failure that only affects the mirrored copy. Instead I catch JSONException around the store write and pass it to Logger.error.

The field is assigned before the write, so the in-memory object stays set even when mirroring fails. The cost is that this value would then be missing from "v" after a parcel round trip. Null arguments are still unsupported, as the comments say, and are not caught here. A test should check three things: the store holds the serialized string after a normal call, a serialization failure does not propagate, and the field is still assigned after such a failure.